When the splash screen opens from a bundle that has no "action" key, it acts as if action 0 were requested, because the "no action" default of -1 gets overwritten. A missing key should leave the default in place. Separately, the cached location data should stop storing the login phone number as its poi address.

In SplashActivity, `action` starts at -1, which means no action. When a bundle arrives, the code assigns `bundle.getInt("action")`. That call returns 0 when the key is absent, so any launch bundle carrying only "activity" or "payload" replaces -1 with 0, and later code probably treats that as a real action. The existing comment even admits this. Passing -1 as the explicit default to getInt keeps the sentinel when the key is missing. I prefer that over a `containsKey` check because it reads as one line and has the same meaning. The stray `val int = bundle.getInt("action")` is unused, so I leave it alone. A test should check both cases: a bundle without "action" leaves `action` at -1, and a bundle with "action" set to 0 yields 0.

In the logged-in branch, `locationCache.poiAddress` is filled from the "login_phone" preference. A phone number is not a poi address, so I drop that assignment and keep errorCode and offline as they are. Whatever else fills or reads poiAddress still needs a look, to confirm it copes with the field not being set here.